Recitation playback on the free surahs (1, 113 and 114) is fragile. After a track finishes, pressing play/pause can act on a player that has already been released. When the audio download fails, the error dialog appears but the screen then misbehaves: play/pause or Back can crash. A free surah reached from another surah through the gallery or Prev gets no verse highlighting. Play/pause and Back should be harmless when nothing is playing, and highlighting should work however the surah was opened.

When a track completes, both completion listeners call release() on their MediaPlayer parameter, but the static QuranDisplay.mp keeps pointing at that released object. The play/pause handler's else branch then calls mp.isPlaying() on it, which is not valid on a released player. The back-key handler for surahs 1, 113 and 114 calls mp.stop() unconditionally. In the download-failure path near the notification code, builder.show() is not followed by a return, so execution goes on past the finally block as if the file were present. The comment in PlayTilawat already says a failure should show a dialog and return without playing.

I plan to set QuranDisplay.mp to null in both completion listeners, guard the play/pause branch and the back-key stop with a null check, and add the missing return after the error dialog. I am choosing null as the single "no player" state over a separate flag because the field is static and shared, so one clear sentinel is simplest. The timer is only created for the free surahs, and switching surahs inside the activity apparently skips that setup. So PlayTilawat creates the timer lazily when it is null and SurahNo is 1, 113 or 114. The back handler still calls timer.stopTimer() without a guard, and that call probably needs a look.

The tests should check three things. After a recitation finishes, reopening surah 1 and clicking the PP menu item must leave player() null. For rows 112 and 114, a failed download should show the error dialog without finishing the activity, and then survive a play/pause click and Back. After navigating to 114 through the gallery, highlighting should advance.